The vault-exists collector for the autofill screen no longer matches the state and logging helpers it relies on. The UI state has a `loading` field, not `isLoading`. Error logging is now an extension call on the result. The collector should compile again, log each result and stop the spinner.

Right now VaultExistsCollector logs each SdkResult by calling stringifyError(value) as a free function. It then updates _uiState with vaultExists and isLoading = false, on both the Error and Success branches, and mirrors the value into _vaultExists. The sibling collectors get the same treatment: VaultUnlockedCollector and the master-key unlock block move to calling stringifyError on the result and to setting loading, and BiometricsRegisteredCollector moves to calling stringifyError on the result. So the AutofillUIState loading property is probably called `loading`, and the helper is probably an extension now. I keep this collector in step with them rather than adding a shim under the old names, because the old names would drift apart from the rest.

The behaviour should not change. An error still counts as no vault and still clears loading. A success writes value.data to both uiState.vaultExists and _vaultExists, so the two observers agree. A test should check that for an Error, and for Success(true) and Success(false), loading ends up false and both flows carry the same vaultExists value.